Two helpers in Effects, isHarmful and id, cast the value of a MobEffectInstance's effect holder to MobEffect, even though that value is probably already typed as MobEffect. The casts add noise without changing behaviour. The helpers should read plainly and behave exactly as they do now.

isHarmful takes the value of instance.getEffect() and compares its category with MobEffectCategory.HARMFUL. id takes the same value, looks it up in BuiltInRegistries.MOB_EFFECT, and wraps the key in String.valueOf so that an unregistered effect gives the text "null" instead of throwing. Both cast that value to MobEffect first. The holder is most likely parameterised on MobEffect, so the cast probably does nothing. I'll check that getEffect really returns a MobEffect holder before I drop it.

I'm only removing the casts. The category check and the String.valueOf wrapper stay, so the null-key case behaves as before. The same kind of cleanup is going on elsewhere, for example the widening casts in BlockBreaks, so I'm handling this one the same way. The code just has to compile unchanged in meaning. A test should still confirm that a harmful effect reports true, and that id returns the registry key string for a known effect.